If a family member calls a resident and hangs up, or the call is declined or ended on the server, before the server has answered with the call's session, the call is not really cancelled. When the late answer arrives, the app still opens a video session the user has already left. Tapping end call this early can also fail outright, because the no-answer timeout it tries to cancel does not exist yet. Ending a call at any moment, including while it is still connecting, should leave no session open once the server's answer finally arrives.

The call screen shows as soon as the resident's tile is tapped, but the session only comes later, when the token request (api/OT/gettoken) returns. There are three ways the call can end in that gap: the user taps end call, the call is ended from the dialer button on the server, or a "declined" broadcast arrives. The end-call branch stops the ringtone and calls removeCallbacks on MyApplication's handler to cancel the no-answer timeout. That handler is only created once onConnected runs, so tapping end call before then dereferences null. In the 125 branch and the decline branches, callDeclined is set during teardown and then cleared in every branch, including the one where no session was open and the code just pops the back stack. So by the time the late videocall reply arrives, nothing marks the call as abandoned, and it probably goes on to open a session.

My fix uses callDeclined as the marker for an abandoned call. The comments already treat it as teardown state, and the reply path probably consults it. The end-call branch will set it, and removeCallbacks will only run when the handler is non-null. In the 125 branch and the two decline branches, I'll still clear it where a session was open, so a torn-down live call leaves the fragment as it was. Where no session was open, I'll stop clearing it, so the flag is still set when the late reply lands. I could instead cancel the in-flight request or keep a separate "pending" flag. But cancelling depends on the networking layer, and a second flag would duplicate what callDeclined already means. Since each call gets a new fragment, leaving the flag set on one that is being popped should not leak into the next call, though I still need to check that no fragment is reused.

I also need to check that every path reading callDeclined on the reply side really skips creating the session when the flag is set. I need to check that the handler being null is not dereferenced anywhere else on these early paths.

For tests, I'll make the test server hold the gettoken answer behind a latch. The answer's session id will be unique per run so an earlier session can't satisfy the check. Each test will sign in, tap "Call Mary Smith", wait for the call screen, and then end the call in one of the three ways. Then it releases the answer, waits for the server to go quiet, idles the main looper, and asserts that MyApplication's mSession is still null. For the server-side hangup and the decline, the test should also wait for the call screen to close before releasing the answer.